The deposit-box dialog's code has misspelled or misleading names: the title field is `tvTtitle`, the cursor setup method is `initeCursor`, and the voucher page field is `voucherTabView` although its type is `VoucherTableView`. The same kind of naming slip turns up elsewhere in the dialog package. These names slow down reading and searching and make the code look careless. The wanted outcome is that the dialog reads cleanly, with names spelled correctly and consistent with their types, while its behaviour, layout lookups and page order stay exactly as they are.

Right now the dialog's `initView` looks up the "win_title" widget into a field named `tvTtitle`, which has a doubled "t". It then builds a `VoucherTableView` and stores it in `voucherTabView`, which also clashes with the type name. The class calls a private method `initeCursor` to read the display width into `screenWidth`, and the javadoc on `screenWidth` repeats the misspelling. None of this is a bug in behaviour. It is friction: searching for "tvTitle" or "initCursor" misses these, and "Tab" versus "Table" suggests two different kinds of view.

I'll rename the three members in this file to `tvTitle`, `voucherTableView` and `initCursor`, and fix the javadoc reference so it stays accurate. All three are private, so the renames stay inside this class. Still, I'll check that nothing reaches them by reflection or string name. The widget resource names passed to `ReflectResource`, "win_back", "win_title", "tv_voucher" and "layout_guide", stay as they are. Those are layout identifiers, not Java names, and changing them would break the lookup. The page order also stays fixed, with vouchers at 0 and gifts at 1, because `onClick` and `onPageSelected` depend on those indexes. The cursor call keeps its place after the adapter is set, since it reads metrics through `getWindow()`.

The same pass covers nearby files. `ExitGameDialog`'s `btCancel` actually binds "btn_exit", so it becomes `btExit`, and `openFourmUrl` becomes `openForumUrl`. `ChoosePhotoFromDialog`'s LinearLayouts named `tv*` become `llCamera`, `llGallery` and `llCancel` to match their ids, and `ColorDrawable(0)` becomes `Color.TRANSPARENT` there and in `BaseNothingDialog`. `TimeTextView.starRun` is public, so renaming it to `startRun` means updating every caller, such as `DeleteAccountDialog.getCode`, and the class doc comment. I need to search the whole project for any remaining `starRun` callers.

Since the work is purely a rename, the key check is that everything compiles and behaves the same. A test, or a quick manual run, should open the deposit box and confirm the title text, that both pages swipe, that the tab cursor is positioned from the screen width, and that the countdown button still disables itself after `startRun`.